If the device disconnects while a chunked transfer is in progress, the transfer manager can crash. The next chunk send finds no current operation and throws. After a disconnect, any further chunk sends should do nothing, and clearing state on disconnect should not race with sending.

sendNextChunk is synchronized and assumes currentOperation is non-null. It calls hasNextChunk on it right away. onDisconnect sets currentOperation to null and fails a copy of operationQueue, but it is not synchronized. So it can null the field while sendNextChunk is running on another thread. It can also null it just before a sendNextChunk that is probably triggered by a write-complete callback arriving after the link drops. Either way the call dereferences null.

I'm making onDisconnect synchronized so it takes the same lock as sendNextChunk and the two can't interleave. I'm also adding an early return in sendNextChunk when currentOperation is null, since a late write callback is still legitimate after a disconnect. Asserting non-null isn't an option. I'm updating the comment to say null only happens after a disconnect. A test should disconnect mid-transfer, then invoke the chunk-send path, and check that nothing throws and nothing is written.